The shared field holding the mall's contact details (phone, address, after-sales info) is named `AppState.filterInfo`, which suggests filter data and misleads anyone reading the customer-service code. Rename it across the app so its name says what it holds. Behaviour must not change.

In this activity, the `kefu` button bounces and then opens the service dialog with the "phone" and "address" entries of `AppState.filterInfo`. It does nothing while that field is still null. `ServiceTask` fills the field from the "result" map of a mall-service reply with code 1000. Nothing about it is a filter, so the name hides what the customer-service paths depend on. I'll rename it to `mallContact` and keep the null guard and the dialog arguments exactly as they are, so the tap still stays inert until the contact loads.

This is a pure rename, so every reader and writer has to move together. That means `HomeShopActivity` (its onCreate load check and quick-kefu tap), `GoodsDetailsActivity`, `AfterServiceActivity`, `ServiceTask`, the `AppState` declaration itself, and the tests that reset or wait on the field. Comments that name the field need updating too. The existing test still has to pin down the same thing: once `mallContact` is non-null, clicking `kefu` shows a dialog whose phone text contains the loaded phone.